The router entry point `RouterRequest` in `com.ralsavex.zzrouter.core` is being renamed to `RouterBuilder`. Every caller, including the verify dialog's jump to the button URL, must use the new name. Otherwise the modules stop compiling against the router library.

In `VerifyDialog`, a click on the verify button calls `RouterRequest.fromUrl(verifyBtnInfo.getmUrl()).navigate(getContext())`. After that it logs `jumpVerify` with the trade line, reports 0 through `callBack`, and closes the dialog. The router class is changing its public name to `RouterBuilder`. The static factories (`fromUrl`, `parse`) and the terminal calls (`navigate`, `open`) appear to keep the same shape, so the fix here is a rename of the import and the call site. The logging, the callback code and the close order all stay as they are. I could keep a deprecated `RouterRequest` alias in the router, but switching callers directly keeps one name in use.

The same swap applies across the other dialogs, adapters and views that navigate by URL. Some of those use `parse` or `open` instead of `fromUrl`/`navigate`, and the call shapes stay the same. Further callers probably remain, and a project-wide search for the old import still needs doing. A test should confirm that tapping verify still routes to the button URL, reports 0 and dismisses the dialog.